The Urdu keyboard screen no longer builds against the rest of the app. It refers to binding fields, a keyboard-type enum, a back-press helper and a preference loader that no longer exist under those names. Once it compiles, several behaviours also need to work. Tapping the language key must open the language popup. The back button must close that popup when it is open. After switching to the shifted or English layout, typing one key must bring back the layout it replaced. A saved layout choice such as "URDU_ALPHABETIC" must open that layout on the next visit.

Today `KeyboardActivity` reads its views from the binding as `urduKeyboard`, `etAddText` and `rvFontAndColor`. It switches on `KeyboardType.URDU_QWERTY` and `KeyboardType.ENGLISH_QWERTY`. It builds its back handling from two `CallbackDispatcher(this, n)` instances passed to a `CombinedBackCallback` from `backpress`, and it imports `PreferenceLoader` from `preferences`. The layout binding now exposes `keyboard`, `input` and `suggestions`. The layout list is the `keyboard.KeyboardLanguage` enum, whose values are `ENGLISH`, `URDU_PHONETIC` and `URDU_ALPHABETIC`, and whose names are what gets stored under "seletedkeyboard". The preference loader lives in `b4`. I will rename the binding accesses everywhere they appear: in `onCreate`, in the edited-text restore, and in `addText`. I will also point the enum branches at `URDU_ALPHABETIC` and `ENGLISH`.

To keep the rest of the file readable, I will import the enum under the alias `KeyboardType` instead of renaming every use. I will do the same for the back-callback class, which has an unclear name, `coroutine.CoroutineLauncher`, and for `LanguageOptionHandler`. That keeps the change small, and the `when` block still reads naturally. The back callback should not fire two opaque dispatchers with numeric codes. It should receive a condition and an action, `{ languagePopup.isShowing }` and `{ languagePopup.dismiss() }`, with the activity as the third argument. I still need to check that the class's constructor really takes two lambdas and the activity in that order, and what it does when the condition is false. Probably it finishes or forwards the back press to the activity. The lambdas capture `languagePopup`, which is assigned later in `onCreate`. They only read it when back is pressed, so the late assignment is fine.

The popup never appears because `showAtLocation` is anchored on `popUpView`. That is the popup's own content, which has no window token before it is shown. The anchor only needs to be a view attached to the activity's window, and `urduKeyboardView` is the obvious choice. I will also add `!!` to the four `findViewById` lookups. A missing id in the popup layout then fails right at creation with a clear error, not later at the `setOnClickListener` calls.

The one-key layouts keep coming back because `onKey` restores the Urdu layout when `isShiftLocked` is set, and the English layout when `isAlternateMode` is set, but it never clears either flag. Every later key keeps reloading the same layout, so any layout switched to afterwards is replaced on its next key. Clearing each flag right after the restore makes the return happen exactly once. I considered clearing the flags in the switch-key branches instead, but the restore point is where the one-shot ends. I need to make sure the flag-setting branches run before this restore check for the same key press. Otherwise the switch key itself would immediately undo the switch.

Insertion and deletion at the caret stay as they are. `addText` still does nothing when `selectionEnd` is negative. The suggestion adapter and the edited-text restore only change which binding field they read.

A Robolectric test should open the activity both with and without "editedText". It should type several Urdu letters and check the text, then delete with the caret at 0, in the middle, and over a selection. It should store "URDU_ALPHABETIC" and check that the first key of the layout changes. Then it should press ⇧, type one letter, and check that the alphabetic layout returns, and repeat this for the English switch. It should also confirm that the language key shows the popup and that back dismisses it before the activity finishes. Finally, `ActivityClickListener` should close the popup, clear the text, and return "text" and "hasEditedText" as its types say.